When the Bluetooth dashboard shows an "other issue" failure, its repair-options link should open the device's own repair options once repair eligibility is known. Today it does not. With no answer from the checker, the link should keep opening the repair center.

Tracer already routes FlowOps.onEach and FlowOps.launch under the names the hub fragment calls, attach and its companion. The Bluetooth dashboard fragment calls Traces.wrapFlow and Traces.observe, but Tracer has no methods by those names. So I add two more thin delegates, wrapFlow and observe. They are renamed copies of the hub pair, so each caller keeps its own name and neither breaks the other. BatteryEventSource gets flowFor in the same way.

The fragment has to observe the view model's repairInfo, not selected. Each value goes through a PeerAction of kind 19 into the peer's pendingUpdate. The view model's InitCoroutine kind 15 fills repairInfo from the eligibility checker using the IMEI. The edge case is that no checker is bound yet, since abandonedInjector returns null. The coroutine must then return early, leave repairInfo empty and let the link fall back to the repair center. A test should check both the unbound fallback and that an answer reaches pendingUpdate.